The music-list test that checks the search screen shows songs newest first is unreliable. It reads song names from the rows currently drawn on the screen, and only the first few rows fit there. Lower songs can be missing, so the order check can fail even when the list is right. The check should cover all four songs in order, whatever the screen size.

Right now the test reads titles with SignedInApp.texts(list.rvMusics), keeps only those in newestFirst, and compares them to the expected order. That helper probably reads the child views the RecyclerView has laid out. Only the first rows fit in the viewport, so later titles like "Morning Light" may have no view and drop out of the filtered list. The earlier check that app.listed(list.rvMusics) is 4 shows the data is there; the problem is reading from views. Scrolling through the list and collecting titles would work, but it is fragile, because recycled views and partial scrolls could repeat or skip rows.

I plan to read from the data instead. rvMusics.adapter is a ConcatAdapter, and I can take its single MusicListAdapter. It looks like a paging adapter, so I compare snapshot().items mapped to music.name against newestFirst. single() will fail loudly if the adapter layout changes. A comment will say why the adapter is read and not the views. The later checks after searching "quiet" can stay as they are.